The API settings block is drawn through a dialog builder, Builders.AlertDialog, and not through the settings-section layout. Other settings screens also use an assortment of builders for the same thing. The API block should look like every other settings section: a title, an optional description, and its content below.

The API block in ScreenContentBuilder calls Builders.AlertDialog. It passes the set_api_title and set_api_desc strings, a null modifier, and a remembered composable lambda wrapping ContentLambda4 with navigator, z and apiConfig. The other settings screens take the same argument shape but go through different helpers: SettingsSection, settingRow, infoBlock, section, settingsSection and titledSection. So the API section probably renders as a dialog-styled block rather than an inline section. My fix is to call a single shared SettingsSection in CommonComposablesKt. It shows the title label, then the description label only when it is non-null, then runs the content in a ColumnScope.

I keep the argument list unchanged, including the lambda key 57486204 and the trailing 3072 and 4, so nothing about the state wiring or the API content moves. The same call swap applies in the deletion, locale, sound, channels, nickname/slug and step-up screens. Call sites that pass null content, such as the channels header, still need a look, because the new function takes non-null content. A test should check that the API section shows its title and description inline, that a null description shows no label, and that the content still renders below.